Stopping signal collection in the device settings panel leaves stale state behind. If collection is paused when Stop is pressed, the paused state and the pause button's label carry over into the next run. The stopped device also stays "chosen", so switching the mode radio buttons re-enables the start buttons without a device being chosen again. The spectrum start button likewise becomes enabled even when no raw collection is running. Stop should return the panel to a clean state.

Right now the stop handler resets the sending flags, disables pauseBT and its own button, and then broadcasts setDeviceData with null. It never touches isSendingPaused or the pause button's text, so a run stopped while paused starts the next run believing it is paused. It also keeps activeDevice. deviceRBItemStateChanged enables both start buttons whenever activeDevice is non-null, so toggling fileRB and then deviceRB after a stop lights up startSignalBT for a device that has already been released. That handler also enables startSpectrumSignalBT unconditionally, even though spectrum is meant to run only on top of raw collection.

The fix is to clear the state where stop happens. On stop I reset isSendingPaused to false, set the pause button back to its bundle text "DeviceP.pauseBT.text", and set activeDevice to null, which means the user has to press chooseDeviceBT again. I also update the field's comment. In the radio handler, spectrum is enabled only while isDataSending is true. The tests should cover two cases. First, after a stop, toggling the radios keeps startSignalBT disabled. Second, after pausing and then stopping, choosing and starting again and then pausing sends a fresh "pauseCollecting true" with state WAITING, not an unpause.